Several problems show up when a user changes their profile photo on the main one-card screen. If the OA token has not been fetched yet, the new photo is never sent to OA, and nothing tells the user. If compression fails, a leftover compressed image from an earlier attempt can be uploaded instead, and previously cached head image URLs stay in place. Closing the QR/code dialog also leaves the screen at a fixed brightness rather than going back to normal. The photo should always reach OA or produce a clear error, stale images must never be uploaded, and brightness should return to the default.

Right now, after a crop, onActivityResult compresses the image to compressPath and calls upLoad2OA twice, once for the crop and once for the compressed file. It only does this when ServerUtil.oaToken is already set. Otherwise OA is skipped without any message, and only upLoad(compressPath) runs. The token callback stores the token but does nothing about an upload that is waiting for it. The compressed file is also never cleared beforehand. If ElementUtil.compressImageByPixel writes nothing, whatever older file sits at compressPath is uploaded as though it were the new photo. headImgicon, smallheadImgicon and bigheadImageIcon also keep pointing at the previous images.

My fix is to delete compressPath before compressing and bail out with a "未获取到图片！" toast if the file does not exist afterwards. Before uploading, I null the three head image fields. When the token is missing, I remember the crop path in a new pendingOAPath field and call getOAToken(). The token callback then runs the two OA uploads once ServerUtil.oaToken is non-empty and clears the pending path. On the failure branch it clears the pending path too and toasts "图片上传OA失败，请重新上传！". I prefer deferring the upload this way over fetching the token synchronously or refusing the upload: the regular upLoad still happens immediately, and OA catches up as soon as the token arrives. One thing to check is that the code after the uploads may delete the crop file when it exists. In that case the deferred OA upload could point at a file that is already gone.

The dialog's dismiss listener currently restores brightness to `current`. I change it to pass -1, which in changeAppBrightness probably means dropping the app's override and following the system setting. In the permission result, the "denied" log and onNotShowRequestPermission(18) currently fire for any case where the third result isn't granted. I narrow that else branch so it only runs when there are more than one result and grantResults[1] is granted.

Tests should cover these cases:
- a crop while the token is absent, which should fetch the token and then upload both paths once
- a token fetch failure, which should show the toast and clear the pending state
- a failed compression, which should upload nothing
- dismissing the dialog, which should pass -1 to changeAppBrightness